A register's reminder cannot say when it is next due. The app receives and passes reminder data with the period, the hour and the days-before warnings, but the next reminder date from the server is lost. Screens and logic that need to show or act on that upcoming date have nothing to read. The reminder object should keep that date, both from JSON and across screens.

Today RememberDTO holds an id, the period and hour fields, and the dayNBefore booleans, with day15Before as the last one. Gson fills these by their @SerializedName keys, so any "nextDateRemember" value the backend sends is simply dropped. The class is also Parcelable, so whatever it does not hold is also lost when it is passed between screens. I want a nullable nextDateRemember as a Long of milliseconds. Nullable with a null default matches every other field, so existing constructor calls and older payloads without the key still work. A Long in milliseconds is probably easier than a Date or a formatted string: Gson maps it with no adapter, and the parcel round-trip stays simple.

The parcel side is the edge case. writeValue and readValue have to run in the same order, so the new value goes last in both writeToParcel and the Parcel constructor, right after day15Before, and it is read with the Long class loader and cast with as? Long so a null written value comes back as null. The class doc should mention the new field. A test should parcel an instance with nextDateRemember both set and null and check that every field survives. It should also check that JSON with and without the key deserializes.